The fragment that hosts the home pager over the wallpaper pages is called HomeFragment2. The name says nothing about its role and is easy to confuse with HomeFragment, the actual home screen. Give it a name that says it is the pager host, and update every reference, including the tests.

HomeFragment2 holds the ViewPager2 whose pages are the search page, the home screen (HomeFragment at "f1") and the categories picker at "f2". The "2" suffix reads like a second version of HomeFragment rather than its container. That misleads anyone reading PageChangeCallback, WallpaperPagerAdapter or ButtonClickListener, which all take or cast to it. I'll rename the class to HomePagerFragment and change nothing else, so this stays a pure rename rather than a wider restructure. In this callback that means the import, the field type and the constructor parameter. The kind field and the page-change behaviour stay the same.

Everything else that names the class has to follow. That includes the adapter's constructor, the search page's instanceof check before showSecondPage, an import in another source file, and Javadoc mentions. The tests also cast the fragment found at "android:switcher:<viewPager>:1" in HomeScreenTest, SearchPageTest, ParallaxEngineTest, MainActivityStartTest, MainActivityFlowsTest and PickersWidgetsCategoriesTest. Any manifest or layout references to the class name probably need a check too. No new test is needed. The existing tests should still find the renamed fragment at that tag, with its pager on item 1.